ImagePreviewFragment looks up its image and title views through the Calligraphy library's resource class, not the app's own IDs. That is fragile: the lookup depends on a third-party library's generated R. The views should be resolved from the app's own resources so the fragment keeps working if that library changes or goes away.

Right now ImagePreviewFragment finds imageView and titleView by passing uk.co.chrisjenx.calligraphy.R.id.image and uk.co.chrisjenx.calligraphy.R.id.text to findViewById. This probably works only because merged resource IDs happen to resolve to the same values. The fragment's real dependency is on its own layout, not on the font library, and the code already uses the app's R elsewhere. Referencing R.id.image and R.id.text directly says what is meant. It also stops the fragment breaking if Calligraphy is upgraded or removed. The applyFont call stays as it is.

The same pattern exists in FinalOpenImageActivity and FinalOpenImageActivity1 for image and bottom, so I fix those together. The two wallpaper adapters hard-code a numeric raw resource ID in the android.resource URI. I replace that with R.raw.ad_clip so it survives resource renumbering. I still need to check that the inflated layout actually declares ids named image and text, otherwise the app R won't compile. A quick check is opening the preview, tapping the image, and seeing the title populate. The ad videos should still play.